When a chip switch is toggled and one scene object carries JSON user data with no ChipInfo, the whole toggle stops. Earlier targets stay toggled and the switch itself never flips. That object should be reported and skipped, and the rest of the scene should still be processed.

The toggle loop in ChipSelectorSprite goes through every object in parentScene. For each object whose am() user data is a JSONObject, it reads the "ChipInfo" entry. If that get throws a JSONException, the code reports E_06_002 through ErrorReporter and then returns. That return leaves the method partway through. Targets already visited have been switched, but later ones have not, and neither has the switch itself. So one malformed object leaves the scene inconsistent. Changing the return to continue keeps the report and moves on to the next object. That matches how objects without JSON user data are already skipped, and the comment describing this behaviour needs updating to say so.

A test should build a scene with a faulty JSON object placed between two matching targets. It should check that both targets toggle, that the switch flips, and that the error is still reported.

The proximity callback has a related problem: its ChipInfo variable is declared outside its loop. I am moving the declaration inside the loop so a value from one element cannot carry over to the next.